The Flutter bridge class that implements CommonApi no longer builds against the current host modules. The activity helper, the transparent host activity and the account layer now expose Kotlin properties and different types: the UM id lookup can return null, user ids and credit totals are not the Long values the Pigeon messages expect, and the space id is no longer text. The separate activity tracker should no longer be a dependency. Flutter should still get the same app info, user info, upload and actor-upload behaviour, and the app needs to compile again.

Right now CommonApiImpl builds AppInfo from LanguageInstance.productId(), the app key and secret, version, session, language, device id and a UM id. It reads the UM id only after MMKVManager.getPrivacyAgree() is true, and otherwise sends an empty string. getUserInfo maps the account's VIP info into the Pigeon UserInfo and turns account.getSpaceId() into a Long with toLong(). uploadLoad and actorUpload only act when ActivityTracker reports a current activity. uploadLoad finds the top HostTransparentActivity through AppManager.getTopActivity(), and both store callbacks through static setters.

None of this matches the updated dependencies. AppManager now exposes topActivity as a property, and HostTransparentActivity exposes uploadCallback and roleCallback as assignable properties. QtConfigure.getUMIDString can return null. productId(), uid and totalCredits come back as types the Pigeon fields don't accept directly. getSpaceId() probably already yields the numeric value UserInfo wants, so the string parsing has to go. The leftover comment about numeric text then needs a look. The same property rename affects the Flutter Boost delegate and HostTransparentActivity itself, and I update those call sites alongside this one.

I'm taking the narrowest route: convert at the boundary where the Pigeon messages are built, and keep the wire types unchanged. I'm not widening the Pigeon definitions, which would push the change into the Dart side. For the null UM id I fall back to "", the same value Flutter already gets when privacy isn't agreed, so Dart sees nothing new. I'm dropping ActivityTracker completely rather than keeping it just for the outer guard. In uploadLoad the guard would then read the same source as the inner top-activity lookup, which is more consistent. Still, I should check that AppManager's topActivity tracks the same activities the tracker did, because the guard decides whether anything happens at all.

Edge cases. In the forceRefresh branch, getUserVipInfo() now returns a nullable value, and I assert it non-null. A null there throws inside the coroutine. Whether Flutter then receives a failure depends on whether launchSafely lets the throwable reach invokeOnCompletion, and I need to check that, since Flutter could otherwise wait forever. The non-forced branch already returns success(null) when there is no user, and I leave that alone. The toLong() on productId() and uid is fine if they are numeric types, but if either is a String, non-numeric content would throw, so I want to confirm their types. totalCredits stays nullable through the safe call.

Unchanged behaviour I'm keeping on purpose: with no top activity, uploadLoad and actorUpload do nothing and never invoke the callback. The cancel and addRole flags still cancel the upload on a top HostTransparentActivity and return without calling back. The upload callback is stored before the picker parameters are read. actorUpload still forwards to forwardRoleSelect with that activity.

For tests, I want to check a few things. AppInfo should carry an empty UM id both when privacy is refused and when consent is given but QtConfigure returns null. UserInfo should carry the uid, totalCredits and space id as the expected Long values, with a null VIP info yielding null feature code and credits. The forced refresh with a missing user should end up in a failure callback, or I need to document that it doesn't. With no top activity, uploadLoad must leave its callback untouched. With cancel set and a HostTransparentActivity on top, cancelUpload should be called.